Every method in SamUserToolbarAction turns its incoming `parameter` into a JSON object, serialises it to a string, parses that string again, and only then uses it as a Map. The insert and update methods do the same again for the nested `config` value. This repeated block makes the action hard to read and does useless serialise-and-parse work on every request. The parameter handling should be simplified so each value is parsed once. The action's behaviour must not change: the same keys are read, the same values reach `iNetSamUserToolbar`, and the same results are returned.

Each action method in SamUserToolbarAction currently repeats the same three steps. It calls `JSONObject.fromObject(parameter)` and turns the result into a string with `toString()`. It parses that string again with `JSONObject.fromObject`. Then it assigns the resulting `JSONObject` to a raw `Map` named `mapParameter`. The insert and update methods follow the same pattern for `config`. They take `mapParameter.get("config").toString()`, parse it, serialise it, parse it again, and hand the result to `iNetSamUserToolbar` as `mapConfig`. The second parse only rebuilds an object that the first parse already produced, so it adds no information.

The direct fix is to assign `JSONObject.fromObject(parameter)` straight to `mapParameter`, and `JSONObject.fromObject(mapParameter.get("config").toString())` straight to `mapConfig`. `JSONObject` already implements `Map`, which the current code relies on when it assigns `jsonParameter` to a `Map`, so the type stays the same. I considered putting the parsing in a shared private helper, since five methods repeat it. Once the round trip is gone, though, each site is a single call, so a helper would add a name without saving much. I am keeping the raw `Map` and the existing `get(...).toString()` and `String.valueOf(...)` lookups unchanged. Tightening the types is a separate job and could change what callers see.

The main risk is whether the round trip ever changed anything. In json-lib, serialising a `JSONObject` and parsing it again should give an equivalent object, so dropping it probably changes nothing. One case still needs a look: any value whose string form reads differently after a second parse, such as strings that look like JSON or like functions. If the round trip quietly normalised such values, the new code would pass them through differently. I also need to know the declared type of `parameter`, which controls what `fromObject` receives. The call on it stays the same, so that part is unaffected either way. Missing keys such as `userSeq`, `samUserToolbar` or `config` still fail on `.toString()` exactly as before. The exception handling around each block, including the `UserBusinessException` catch, is untouched.

Nothing outside this class needs to change. The signatures and the objects passed to `iNetSamUserToolbar.insert`, `update`, `deleteByPk` and `queryByUserSeq` stay the same. `SamUserToolbar` is still built through `JsonUtil.convertObject` from the same string value.

A test should call each action method with a representative parameter payload and check several things. It should check that `userSeq`, `moduleSeq` and the toolbar sequence reach the service unchanged. For insert and update, it should check that `mapConfig` contains the same keys and nested values as the input `config`, including nested objects and arrays. It should check that the `samUserToolbar` value still deserialises into the same `SamUserToolbar`. Finally, a case with a missing `userSeq` in the query path should confirm that `String.valueOf` still yields "null" rather than throwing.